FavoritesManager uses terse local names: a ContentValues called cv when seeding favorites from StationIds.STATION_IDS, and a Cursor called c when reading stored station ids. These names make the code harder to read and search. The variables should get descriptive names while behaviour, queries and logging stay exactly as they are.

When the favorites table is created, FavoritesManager loops over StationIds.STATION_IDS. For each id it builds a ContentValues named cv, puts station_id into it and calls replaceOrThrow. Because station_id is UNIQUE, a duplicate id leaves a single row. The read path runs "select station_id from favorites" with no ORDER BY into a Cursor named c. It collects the non-null ids, logs null ones under the "RadioPlayer" tag, closes the cursor and then matches the ids against StationRepository.getStations. I am renaming cv to values and c to cursor. The other renames in this same pass, such as channel, canonicalName, sessionId and tag, follow the same idea. Only local names change, so no behaviour changes.

The SQL text, the null handling, the close call and the matching of stored ids against stations all stay the same. The new names do not shadow anything else in these methods. I am not adding a try/finally around the cursor or an ORDER BY, because this is a rename only. Existing tests should pass without changes. Any test worth keeping is one that checks seeding and reading round-trip the same favorite ids.